When a Baidu splash ad appears, our countdown timer never starts. Pausing the activity also wipes every pending message on the splash handler. Failures when the activity is gone skip the shared failure path. The splash should count down reliably and report failures consistently.

Right now `onAdPresent` only reports events 04, 14 and 05. Nothing starts the countdown, so the timer never runs for Baidu. I'll call `startCountDownTimer()` at the top of `onAdPresent` so the timer is tied to the moment the ad is actually on screen, not to the load call. The missing-activity branch invokes `mSplashAdListener.onAdsFailure` directly. I'll route it through the base class's `callbackFailed` with the same block id, code 20001 and message. I still need to check that the helper does its own null check on the listener.

`onPause` currently calls `removeCallbacksAndMessages(null)`, which drops every pending message, probably including timer work. I'll switch it to `removeCallbacks(null)` and drop the null guard. I need to confirm `mHandler` is always set before `onPause` can run, or it will throw. A test should check that the timer starts on present and that pausing leaves queued handler messages in place.